The security-question screen no longer builds. The surrounding project has renamed its toast helper, moved the dialog classes into a new package, moved the password manager screen into its own package, and replaced the password logic with a different logic interface, so this activity needs to follow.

There is also a real bug in reset mode. After a user answers their stored question and sets a new password, the saved question is silently replaced by the first preset question. The original question must stay stored, paired with the same answer.

The activity runs in two modes. The mode comes from the PASSWORD_SET_TYPE extra, which defaults to reset-by-question. In set mode the user picks a question from mPreparedQuestions, types an answer, and setQuestionAndAnwser stores the pair. That method rejects an empty answer and any answer longer than 50 characters. In reset mode the answer is checked first. If it matches, PasswordMgrActivity is started for a result, and when that comes back setQuestionAndAnwser runs again. I know this because the method skips its "enabled" toast only when isResetPwdMode() is true, so it must be reached in reset mode too.

The bug is in where setQuestionAndAnwser gets its question. It reads the text of R.id.question. initView always fills that view with mPreparedQuestions[mQuestionIndex], which is index 0. In reset mode the stored question goes only into the separate question_readonly view, and R.id.question is merely hidden. The picker is never wired up in that mode, so the hidden view keeps the first preset question. After a password reset, setQuestionAndAnwser then saves that preset question together with the answer the user just gave for a different question.

I can see two fixes. One is to branch inside setQuestionAndAnwser and, in reset mode, pull the stored question straight from the logic layer. The other is to put the stored question into the hidden R.id.question view in initView, next to the read-only copy. I prefer the second. The save path keeps a single source for the question, nothing in it changes, and the hidden view finally holds what the screen claims. I'll add a short comment there, because a hidden view that is still read from is easy to "clean up" by mistake later.

The rest is following renames elsewhere in the project. ToastUtils.showToast becomes ToastUtils.show. CustomDialog moves from ui.ctrls.dlg to ui.dialog. PasswordMgrActivity now lives in ui.localpassword, so it needs an explicit import. The password logic is replaced by PreferenceLogic, which LogicFactory hands out through getImportLogic. The method mapping is checkAnswer to hasValue, setQuestionAndAnswer to setValue, getQuestions to getHistoryList, and getQuestion to getAccountName. The naming of these accessors, especially getImportLogic and getAccountName, is unclear, so I'll confirm their behaviour in the logic implementation and not rely on the names. I'll keep the field name mPasswordLogic so the rest of the class reads the same. I'll also update the doc comment that says index 0 must exist, so it names getHistoryList.

Two edge cases matter. getHistoryList must still return at least one entry, because index 0 is read unconditionally before the mode branch. If nothing is stored, getAccountName may return null. That probably leaves the hidden view empty, and the empty-answer check would not catch an empty question. That case is worth a look, although reset mode should not be reachable without a stored question. The other callers of the old logic methods and the old toast and dialog names still need a sweep, since those names no longer exist.

A test should drive reset mode with a stored question that is not the first preset. It should supply the correct answer, return RESULT_OK from the password screen, and then assert that the stored question is unchanged and still paired with the answer. A second test should cover set mode. Picking a question other than index 0 must store that question, and an empty answer or one over 50 characters must store nothing.